Bottom-sheet dialogs across the app, such as episode selection, payment, cancel-binge-watch, teen-mode, welcome, login and history-delete, get their initial width from screen-size and dp helpers in a dialog-specific string utility class. Screen-measurement logic does not belong there. These dialogs should take their sizing from the project's shared screen utilities instead, so that one place owns it. Their layout should behave exactly as it does now.

In SelectionWatchDialog's window setup, the initial width is the screen width minus 22dp, computed with StringUtil.getWidth and StringUtil.dp2px from the model.util.dialog package. The comment says show() overrides the width every time anyway, so this value mostly acts as a fallback. The problem is where the code lives. A class named StringUtil under a dialog package is an odd home for display metrics, and it couples every dialog to it. The project has a ScreenUtils class in the utils package with getScreenWidth and dpToPx, which is the natural owner. So I'm switching the call and the import, and dropping the StringUtil import, which this file uses for nothing else.

I'm not changing the 22dp inset, the gravity, the animation, or the override in show(). The same swap has to happen in every dialog doing this calculation: PaymentWatchDialog, CancelBingWatchDialog, CancelNewBingWatchDialog, AdolescentModelDialog, Adolescent_model_dialog, PlayBackHistoryDeleteDialog, OneClickLoginSeconDaryDialog, WelcomeAppDialog and probably others. Then nothing here depends on StringUtil for sizing. I still need to confirm that ScreenUtils.getScreenWidth measures the same way StringUtil.getWidth does, for example display metrics versus window bounds. I also need to confirm that dpToPx rounds like dp2px, or the widths could shift by a pixel. A test should pin the computed width for a known density and screen size, such as 1080px at density 3 giving 1014px.